The hex-to-bytes loop in AppUtils uses the one-letter locals `h` and `l` for the two nibbles of each byte. A lowercase `l` is easy to misread as the digit 1, which makes the byte arithmetic harder to review. Rename them so the code reads plainly, with behaviour unchanged.

The loop walks `inHex` two characters at a time for `hexlen / 2` iterations. It parses each character with `Integer.parseInt(..., 16)` into `h` and `l`, then stores `(byte) (h * 16 + l)` into `result[i]`. The existing comment already explains the pairing and the wrap of 0xFF to -1. The logic is fine. The only problem is readability, since `h * 16 + l` can look like `h * 16 + 1` at a glance. I'll rename the two locals to `high` and `low` so they say which half of the byte each one holds.

I considered rewriting with shifts or `Character.digit`, but that would change behaviour around invalid characters and goes beyond a naming cleanup, so I'm leaving the parsing as it is. Both names are local to the loop body, so nothing else needs to change. Existing tests should still pass. A test pinning "0aFf" to {10, -1} would confirm the output is unchanged.